Pressing the hardware volume keys while the app is running does not update the app's own volume display: the volume-change broadcast is not picked up anywhere. Volume changes made with the keys should reach the app for the whole time the main screen is alive, just as Bluetooth state changes already do.

MainActivity already registers BLEStateReceiver in onCreate and unregisters it in onDestroy, so Bluetooth state changes turn into events for the whole life of the main screen. Nothing does the same for the system's VOLUME_CHANGED_ACTION broadcast. VolumeKeyReceiver and VoiceVolumnWrapper exist, but probably nothing in the running app registers the receiver, so key presses never turn into UpdateVoiceVolumn events. The receiver needs the wrapper and the music stream's maximum volume, so I build the wrapper once and read the maximum from GetMusicVoiceMax. I keep both in fields, because onDestroy has to unregister the same receiver instance.

I follow the BLEStateReceiver pattern and tie the volume receiver to onCreate and onDestroy, not to onResume and onPause, so changes made while the app is in the background are still reported. The receivers test currently registers both receivers by hand. It should instead start MainActivity with Robolectric, clear the events from startup, send Bluetooth and volume broadcasts, destroy the activity, and check that the expected events arrive.